When posting a new trend, choosing background music from the music picker does not reliably attach the track that was tapped. The form should show the name of the chosen track, and the published post should carry that track's id. Without this, users who pick music end up with a post that has the wrong music or none at all.

In ChooseMusicFragment the item click listener hands the callback `music[position]`, which comes from the fragment's own `music` field. The rows the user actually sees come from `adapter.data`, and the list is filled inside a `lifecycleScope.launch` block. So `music` and the adapter's contents can probably get out of step, for example if the field is never filled or holds a different list than the one given to the adapter. A tap at a valid adapter position can then resolve to the wrong entry or fail outright. The simplest fix is to read the item from `adapter.data[position]`, the same source the RecyclerView draws from. I prefer that to keeping the `music` field in sync, which means two copies that can drift apart again. Dismissing the dialog after a pick stays as it is.

The send-trend test should pin the behaviour from start to finish. It taps `tv_choose_music` and finds the "ChooseMusicFragment" dialog. It waits until the list holds 4 items, then clicks position 1. It checks that `tv_music_name` reads "午后咖啡" and that the blog stored on the server has `audio_id` "2" next to the content "你好".